The capture-missing-email screen no longer builds against the reworked shared APIs it depends on. The base activity now expects the presenter and the analytics page-view tag through plain getter methods instead of overridable properties. The presenter takes its analytics context as a property, and the webview client configuration builder takes its callbacks differently. The screen should compile again and behave exactly as before: same analytics path, same URL-status handling on page start, spinner hidden on page finish, and an empty page-view tag.

Right now the activity overrides `presenter` as an injected lateinit property and `analyticsPageViewTag` as a property with an empty getter. It calls `presenter.setAnalyticsContext(...)` and builds the webview configuration with chained `setOnPageStarted`/`setOnPageFinished` calls. None of these match the updated supertypes. The base class now declares `getPresenter()` and `getAnalyticsPageViewTag()` as functions. The presenter exposes `analyticsContext` as a settable property. The builder takes `onPageStarted` and `onPageFinished` as constructor arguments. Sibling screens such as the MBFS setup, SSN confirmation and service history details need the same kind of adjustment.

For the presenter, I keep the `@Inject lateinit var` so Dagger still fills the field, and I add an explicit `override fun getPresenter()` that returns it. The catch is that the property's own generated getter would also be `getPresenter()` on the JVM and would clash with the override. So I rename that getter with `@get:JvmName("getCaptureMissingEmailPresenter")`, the same pattern the SSN confirmation screen follows. Turning the property into a plain override function would lose the injected field, so I don't do that. Inside the override, `presenter` resolves to the property, so there is no recursion. The page-view tag becomes a one-line function that returns "". The builder call moves to named arguments, which keeps it readable and keeps the `build()` call.

Behaviour must not shift. The analytics context still has to be assigned after `appendBaseAnalyticsPath`, so the presenter gets the capture-email path with the forgot-password flag. A test should check that the presenter receives that context, that the status query still triggers the same outcome, and that the spinner hides on page finish.